The playback tests do not cover what happens when a recording cannot be opened. Robolectric's media player stays silent when stop() is called on a player that was never prepared, whereas a real device throws. An error path that does this would pass every test and still crash on a phone. The tests also never check that the "playing" notification disappears after playback stops. The tests should show that a recording that fails to open ends the player cleanly, and that the next recording then plays normally. They should also show that stopping playback removes the notification.

The stop test in PlaybackTest waits for the status to become STOPPED, for the entry to clear and for the service to report isStoppedBySelf. Nothing checks the notification the service posted while playing, so a leftover notification would go unnoticed. I'll take the NotificationManager from mApp and wait, not assert once, until its shadow holds zero notifications. Removal can happen a little after the status changes.

The larger gap is the error path. When setDataSource fails, the player is left IDLE, INITIALIZED or ERROR. Robolectric's ShadowMediaPlayer ignores _stop() in those states, but a device throws IllegalStateException. I'll add a Player shadow to HostDevice that extends ShadowMediaPlayer and throws "stop() in state …" in exactly those three states, and otherwise calls the super implementation. I'll apply it only to the new test through @Config(shadows = HostDevice.Player.class), not globally. A global shadow could break other tests that probably rely on the lenient behaviour, and this keeps the device-like strictness where it matters.

To make opening fail, I'll record "broken.wav" with the base-class helpers. Then I'll register an IOException through ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on that file's path under folder(ProviderType.PUBLIC). The key has to match the path the service really passes, so I should confirm the service opens the file by that path. After play(broken) and deliverCommands(), I'll wait for the service to stop itself and then assert that player().getEntry() is null. If the error path calls stop() on the unprepared player, the shadow throws and the test fails. That is the point of the test.

One edge case is that Robolectric does not destroy a service that called stopSelf; on a device the system would. So I'll call mService.destroy() and set mService to null, so that the existing play() helper starts a fresh service. That proves the next recording plays after the failure. I'll also need imports for assertNull, NotificationManager, HostDevice, Config, ShadowMediaPlayer, DataSource, File and IOException.